The device-group screen that refreshes every 20 seconds stops refreshing permanently after a single failed request. An HTTP error leaves the progress dialog on screen, and a network failure does nothing at all. Leaving the screen while a request or scheduled refresh is still pending can also lead to crashes or stray toasts. The tabbed pages are also hosted by the wrong fragment manager for a nested pager. The refresh should survive errors, tell the user about them, and stop cleanly when the view goes away.

Right now the group-details callback schedules the next refresh only on the success path. In the `response.isSuccessful()` branch, `autoRefresh()` runs after the adapter is rebuilt, at least when `atRefresh` is true. The non-successful branch only shows the "Failer" toast, and `onFailure` is empty. So one bad response or one dropped connection ends the 20 s cycle, and `mProgressDialog` stays visible. The existing comment even records this. I'll make both error paths dismiss the dialog, show the same toast, and call `autoRefresh()` so polling continues. I'll also update the comment.

Keeping the cycle alive makes lifecycle handling important. The Retrofit callback can arrive after the fragment's view is destroyed, and `getActivity()`, `viewPager` and the dialog would be stale at that point. I'll return early from both callbacks when `getView()` is null. The pending posts on `handler` would keep firing requests too, so I'll clear them in `onDestroyView` with `removeCallbacksAndMessages(null)`. That stops the loop at its source, not just at the callback. The adapter is built with `getFragmentManager()`, but this fragment owns the `ViewPager`, so the pages belong under `getChildFragmentManager()`. Otherwise the page fragments attach to the activity's manager and outlive this fragment's view. I'll switch both adapter constructions.

Edge cases: dismissing a dialog that was never shown on a refresh-triggered call should be harmless, but I should check that `mProgressDialog` is always initialised before the request is made. Tests should check three things. An HTTP error and an `onFailure` each dismiss the dialog and schedule another load. Destroying the view cancels pending refreshes. A late callback after `onDestroyView` touches nothing.